Saving the watch's auto power on/off schedule always sends all seven days to the device. Whatever repeat days the user picked are discarded, both when saving from the settings screen and from the time editor. Only the chosen days should be sent, so the watch powers on and off on the days the user actually selected.

Right now AutoTimeSetPresenter builds its AutoPowerResponseData with setWeekTime("1111111") hard-coded. The settings-side presenter does the same in sendAutoPowerSet. So the day picker's state in autoPowerWeek never reaches the device. The time editor screen has no day picker of its own. It only receives startTime, endTime and enable as extras. The clean fix is for the calling screen to pass its current selection in a "week" extra. It would build that string with getWeekStr, which I need to make public. The editor then reads the extra in the same place it reads the times and uses it instead of the constant. I keep "1111111" as the field default, so a launch without the extra behaves as before.

On the settings side, sendAutoPowerSet and toggleAutoPower should also use getWeekStr(autoPowerWeek). Then the toggle path stops resending whatever week the device last reported. showLocAlertDialog should hand the dialog a copy of the map, so edits that get cancelled don't leak into the real selection. There is one edge case: getWeekStr returns "" for an empty or null map, and that would now be sent as-is. It still needs a look whether that can happen. Tests should check that the sent week string matches the extra, and that it falls back to all seven days when the extra is absent.